Binding a native ad view crashes when the list of placeholder colors is empty or missing, because a random index is picked before any check on the list. The ad should still bind in that case, just without a placeholder background.

In bind, the first step is to compute mod with new Random().nextInt(placeholderColors.size()). Only after that does the code guard with Utils2.hasItems(placeholderColors) before setting the placeholder background. nextInt throws when its bound is zero, and calling size() on a null list fails too. So if the colors were never loaded, or are empty, the guard comes too late and the crash happens first. The comment above the line already treats mod as lying in [0, size), which only holds when the list has items.

I'll apply the same hasItems check to the mod calculation itself and fall back to 0 when there are no colors. Moving the random call inside the existing if block would also work. But mod is declared at method scope and may be used further down, so keeping the declaration in place and guarding its value is the smaller change. I still need to check those later uses. A test should bind with an empty placeholderColors and with a null one and expect no exception. It should also confirm that a non-empty list still gets one of its colors applied.